The flight change-request screen reads poorly in a few places. Its list checks and its status-bar setup call helpers with short, unclear names, so a reader cannot tell at a glance what the passenger check, the insurance list, the transfer-flight list and the connect-city label depend on. The screen should keep behaving exactly as it does now: the same toast when no passenger is picked, the same empty-list handling, and the same white status bar with dark icons over a black navigation bar. The calls should state what they do so the code can be maintained. The sibling refund and change screens need the same cleanup.

Every list guard in this activity goes through `t_2`. I use `t_2.r(adultList)` to stop the submit and show the "请选择改签乘客" toast. I use `t_2.t(...)` before filling `mInsuranceList`, before treating the order as a transfer and labelling it "中转", and before joining `getConnectCityList()` into the city string. From how each one is used, `r` is probably an emptiness test and `t` its negation. `setContentViewResId` also chains `v1(true).i1(white).W(black).q0()` on `immersionBar`. What these names mean is unclear, and that is the problem I need to fix.

I plan to use the library's readable names. `CollectionUtils.isEmpty` replaces `r` and `isNotEmpty` replaces `t`. The bar call becomes `statusBarDarkFont(true).statusBarColor(R.color.white).navigationBarColor(R.color.black).init()`, and it keeps the same arguments and keeps the initialising call last. I am not rewriting the guards as explicit `list != null && !list.isEmpty()` checks. The rest of the screen, and its siblings, already use the helper-style calls, so keeping that pattern keeps the edit small and consistent. The one thing to confirm is nulls. `isEmpty(null)` is true, so a null passenger list still produces the toast. `isNotEmpty(null)` is false, so a null connect-city list leaves `city` as "" and a null insurance list leaves `mInsuranceList` cleared.

The same substitutions belong in ApplyRefundFlightActivity, BApplyRefundFlightActivity and BApplyChangeFlightActivityV2. BApplyChangeFlightActivityV2 also has an `@xl.m_2` annotation on `onEvent`. That is probably the event-bus subscribe marker and should become `org.greenrobot.eventbus.Subscribe`, or the screen may stop closing on "refresh_b_change_order". Other files may carry the same names, so I still need to search the project for them. A test should check four things. Submitting with no selected passengers shows the toast and goes no further. A repeated insurance callback replaces the entries instead of adding to them. A null or empty transfer list falls back to direct-flight display. A connect-city list of A and B yields "A,B".